When the screen rotates while the web dialog for an agreement page is open, the recreated dialog does not reload its page. The wanted outcome is that the recreated dialog loads the same url again and still closes with its back button. A test should cover this.

WebDialog currently takes its url as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which WebDialog does not have, so it cannot be rebuilt with its url. The fix in WebDialog keeps the url in the fragment arguments and reads it back from there. That means the test in SignInAndWebDialogTest has to exercise a real recreation, not only the first show.

The test currently builds the activity with setup().get() and discards the controller, so it cannot recreate the activity. I will keep the controller in its own property and make host a getter over it, so host always returns the current activity instance after a recreate. After showing the dialog I call screen.recreate() and idle. Then I look up the new WebDialog by WebDialog.TAG, because the original instance is gone. The test should check that the recreated dialog's webContent last loaded the member agreement url, and that clicking back removes it.